The mission module's handler no longer fits the base module's mission contract. The base side now hands out a different callback type for task search and third-party completion, so requests made through MissionHelper cannot reach the mission module's handler.

Task lookup by ids, by type and by third-party source number, and third-party mission completion, should all accept that callback. Callers should get the same sequence as before: onStart first, then success or failure, then done. This matters because MissionHelper is how other modules ask for tasks.

MissionHandler extends BaseMissionHandler and overrides four entry points. Two are searchTask overloads, one by a list of task ids and one by task type. The other two are searchThirdPartyTask and thirdPartyMissionComplete. Every one of them takes a RequestListener. The overloads build a TaskInformationBody and pass the listener to performTaskInformationRequest. thirdPartyMissionComplete builds an AppCompleteBody and passes it to performAppCompleteRequest. Both private helpers follow the same rule. A null listener skips every callback, and onStart fires before the request goes out.

The base module's callback for these operations is now com.ixvovo.mmrmbase.RequestCallback. Its methods are onStart, onFailure(boolean isResultError, String code, String message), onSuccess(Object) and onRequestDone. Because the handler's signatures still name RequestListener, its @Override methods probably no longer match what BaseMissionHandler declares. A call from MissionHelper then has nothing in this module to land on.

The fix is to swap the parameter type on the four public overrides and on both private helpers. Then the callback object goes straight through with no adapter. The RequestListener import goes away. I write the new type fully qualified, not as an import. The project also has com.ixvovo.wmaapikit.network.RequestCallback on the networking side, and these helpers probably work near that API's subscribers. A bare RequestCallback here could easily pick up the wrong type or clash with it. I could wrap the new callback in a RequestListener adapter and leave the helpers alone. That would keep two callback shapes alive for no gain. The method names I call from the helpers need to be checked against the new interface, especially onFailure's argument order and onRequestDone.

The behaviour has to stay as it is. The null checks remain, so a null callback still skips every step. onStart still fires first, and the helpers still forward the bodies as before. AppCompleteBody is now a BaseParameterBody that takes the member access token from MemberHelper in its constructor. The handler builds it only from Params, so that needs no change on my side. I still need to look at BaseMissionHandler, any other subclasses and any direct callers that still pass a RequestListener. I also need to confirm MissionHelper resolves this handler through the configured class name.

A Robolectric test should start the backend stub and call MissionHelper.getInstance().searchTask with a task type. It waits until the "done" event is recorded. It then asserts that the first event is "start", and that the success result is a list of TaskInformationBean with the single expected entry and its third-party mission code. That checks the callback type matches the contract and that the order of events holds.